Starting a secret chat from a user's profile does not open the new chat once it is created. The confirmation runs and the chat gets made, but the profile ignores the creation event, so the user is left on the profile. Also, when a profile is opened for an existing secret chat, rows tied to that chat, such as the encryption key, do not find the chat. Both should work.

Confirming a secret chat goes through onSecretChatConfirmed. That calls startSecretChat, whose callback posts encryptedChatCreated. The ENCRYPTED_CHAT_CREATED branch in didReceivedNotification only runs openEncryptedChat when hasChatSettings is true. Nothing on the confirm path sets that flag, so the event is dropped. I could remove the guard, but then every open profile would react to any secret chat created anywhere. The better fix is to set hasChatSettings = true in onSecretChatConfirmed, right before starting the chat. That makes the flag mean "this profile started it," and I'll update the comment in the handler to say so. One thing needs a look: hasChatSettings may already be read elsewhere with a different meaning, and setting it here could change that behaviour.

Separately, when the dialog id is an encrypted one, the setup code fills linkedChat from getEncryptedChat((int)(dialogId >> 32)). The encryption-key rows read currentEncryptedChat, which stays unset. I'll assign the same lookup to currentEncryptedChat there. The upper-32-bit id extraction stays as it is. A test should check two things: confirming a secret chat from the profile opens that chat, and a profile that never confirmed does not react to the event. It should also check that a profile opened for an encrypted dialog shows its key row.